The transaction status list calls the loading button through single-letter methods (M, E, A), and a comment has to explain what each one does. Exceptions go to a local CrashReporter wrapper rather than to Crashlytics directly. Sibling transaction adapters are moving to the button library's named methods and to Crashlytics. This adapter should match them, so the inquiry button's success, failure and no-network states read clearly and crashes are reported the same way everywhere.

Today the inquiry click handler in TransactionStatusAdapter checks SessionStore.getResponseStatus(). When the status is "0" it shows a success dialog and posts a Runnable that calls loadingButton.M() after 3000 ms. Any other status gets a long Toast and an immediate E(). With no network it shows the checkinternet dialog and calls A(). The catch block prints the stack trace and passes the exception to CrashReporter.logException. The letters say nothing, which is why the comment has to spell them out. The other adapters are moving to reset/loadingSuccessful/loadingFailed/cancelLoading/startLoading and Crashlytics.logException, so I'm keeping this file consistent with them.

I'm going with a straight rename, not a helper or wrapper around the button. The behaviour should stay exactly the same: M maps to reset, E to loadingFailed, A to cancelLoading. The 3000 ms delay and the flag check stay as they are. I'll update the comment to name the new methods, and swap the CrashReporter import for com.crashlytics.android.Crashlytics. Other adapters write that call fully qualified, but here an import is fine. I still need to check whether CrashReporter is used anywhere else before anyone considers removing it. A test should pin down the mapping: a "0" status resets the button after the delay, any other status marks it failed right away, and with no network it cancels. A thrown exception should still reach logException.